The certificate-pinning trust manager has fallen out of step with the pinning code around it and no longer builds. It still relies on the old public-key info type and its key-comparison helper, while the trust-spec used for chain validation and its internal base class now expect different types and signatures. It is also declared more visibly than the base class it extends. I want it to build against the current pinning API without any change to how pinned chains are accepted or rejected, so that pinning failures are still reported and enforced as before.

Today `PinBasedTrustManager` is a public class extending `ExtendedX509TrustManager`, which is declared `internal abstract`. Kotlin rejects a public class that exposes an internal supertype, so the class has to become `internal`. Inside it, `checkPinnedChain` and `checkWithChainValidator` take `Array<X509Certificate>`. The base class's abstract `checkPinnedChain` probably now declares `Array<out X509Certificate>`, so the override has to match it. I am widening `checkWithChainValidator` the same way because it receives the same array from the pinned-chain path, and an invariant parameter there would force a copy or a cast.

`checkWithChainValidator` looks up `SdkPublicKeyInfo` through `KoinJavaComponent.get<PublicKeyInfo>` twice: once to ask `hasPublicKey(host)` and once to build `TrustSpecs.RemoteSpecs`. `RemoteSpecs` now takes a `PinnedKeyStore` as its `pins`, so passing a `PublicKeyInfo` would not type-check. I could keep the old type and add an adapter, but the Koin registration is still keyed by `SdkPublicKeyInfo::class.java`, and requesting it as `PinnedKeyStore` keeps the lookup and the `hasPublicKey` call as they are. The depth stays `Depth.CHAIN` and the third argument stays `false`, which `RemoteSpecs` now names `strict`. That lines up with `shouldRejectOnFailure` in the base class, which now reads `trustSpecs.strict` instead of `enforced`. I still need to confirm that the object registered under `SdkPublicKeyInfo` really implements `PinnedKeyStore`. If it does not, the `get` call fails at runtime rather than at compile time.

The saved-key comparison calls `PublicKeyUtils.areEqual(incomingPublicKey, savedPublicKey as PublicKey)`. With `PublicKeyUtils` gone along with `PublicKeyInfo`, I am switching it to `com.lanrilor.util.Objects.areEqual`. I still need to check that this helper compares two `PublicKey` instances the way the old one did. If it falls back to reference equality or handles null differently, the `matches` branch and the failure message that follows it would behave differently. The `InvocationTargetException` unwrapping before the comparison and the mismatch handling after it stay as they are.

Tests should pin down three things. First, `checkWithChainValidator` returns false when the store has no key for the host. Second, it defers to `CertificatePinningVerifier` with chain depth and `strict` false when the store does have a key. Third, the key comparison still treats equal keys as a match and different keys as a mismatch. A test that passes a subtype-typed certificate array through `checkPinnedChain` would also confirm that the variance change works as intended.